The call-list screen reads the current room's live id from the old session singleton to decide guest-manage and host-manage permissions. Other live-room code is moving to the room framework's player helper as the single source for the current live id. This screen should get its live id from that same source, so its permission checks stay consistent with the rest of the room.

Today updateTabs asks LiveConfigManager's permission manager two questions, permission 6 for guestManageEnabled and permission 1 for hostManageEnabled. Both questions use LiveSessionManager.getInstance().getLiveId() rather than the liveId extra, and the comment there says so on purpose. The same pattern appears in many other classes: chat items, the main presenter, the gift container, call item views, like-moment tracking and headline gift views. All of them are being pointed at LivePlayerHelper.getInstance().getLiveId() from the room framework's main manager package. If this activity stayed on the old accessor while the rest moved, the two sources could probably disagree about which room is current. So the fix is to swap the accessor and the import, and nothing more.

I keep the session-scoped meaning and don't switch to the liveId extra. The comment states that the two can differ, and changing which room the check targets would change behaviour. The state computation is left alone: hostManageEnabled still has no effect on computeState, so a change in it alone still won't rebuild the tabs. I still need to check that LivePlayerHelper returns the same id in every case where LiveSessionManager did, including before the room is fully entered. A test should set a known id on the helper and confirm that both permission lookups receive it.